The live-space history screen is broken in two ways. Its navigation is miswired: tapping the action bar's left area reloads the list, tapping the title closes the screen, and the back arrow and retry button do nothing. The class also does not build cleanly. Its callback names and item-click signature don't match what its view contract and adapter library expect. It also relies on utility helpers with unclear short names instead of the toast, keyboard and string helpers used elsewhere in the app. Back and retry should work, and the screen should compile and behave as before.

The debounced click listener in this activity branches on view ids. Today `R.id.cab_left` triggers `loadData()` and `R.id.cab_title` calls `finish()`. The screen's real controls are the back image button and the retry button in the error state, so these are the wrong ids. A tap on the title should not close the page, and the retry button is never matched. I will map `R.id.btn_retry` to `loadData()` and `R.id.ib_left` to `finish()`. I'll leave the search-clear and search-submit branches alone. I still need to confirm the layout really has `btn_retry` and `ib_left`.

The helpers come from `com.blankj.utilcode.util` under the names `c0`, `n` and `y`. What they refer to is unclear, and the neighbouring activities that do the same search, keyboard and toast work import short names of the same kind. Their use here matches those: an emptiness check on `searchKey`, hiding the soft keyboard on submit, and a short toast on error. So I'll switch to `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput(this)` and `ToastUtils.showShort(msg)`.

The two overridden callbacks, `onHistoryLoaded` and `onLoadError`, don't line up with the view contract this activity implements. I'll rename them to `showLiveSpaces` and `showLiveSpaceError`, and update the internal call in the null-response path too, so a null list still goes to the error handler with an empty message. I should check the contract and the presenter that drives this screen and make sure both use exactly these names. If anything still calls the old names, that call will fail to compile, which at least surfaces the problem.

The item-click listener is declared as `onItemClick(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. The adapter library's `OnItemClickListener` probably declares a raw `BaseQuickAdapter`, so the parameterised version doesn't override anything and the anonymous class fails to compile. I'll use the raw type. The body only calls `getItem(i)` and does an `instanceof Employee` check, so nothing downstream depends on the generic parameters.

There are behaviours to keep as they are. Clearing the search field returns early when `searchKey` is already empty, so no request is made. Submitting identical text returns before requesting. In `showLiveSpaceError`, a failed refresh drops the pager so the next load-more starts from page 1, while a failed load-more only calls `loadMoreFail()` and keeps the pager so a retry asks for the same page. A null response still toasts an empty string. That is odd, but it is existing behaviour and outside the scope here.

Tests should pin down the navigation and the contract. Clicking the retry button should invoke `loadData`, and clicking the back button should finish the activity. A tap on the title or the action bar's left area should trigger neither. The presenter's success and failure callbacks should reach `showLiveSpaces` and `showLiveSpaceError`. A refresh failure should reset paging, while a load-more failure should mark the footer as failed and leave the page intact. Clearing an already-empty search, or resubmitting the same key, should issue no request. An item click on an `Employee` row should still be handled after the signature change.